RemoteConfigManager is hard to read because many of its locals and parameters have meaningless names. Examples are str, i and obj in the default-argument helpers, str2 and numbered objects such as maintenanceModeObject4/5 and languageObject2 in getMaintenanceMode and getMaintenanceNotice, and $this$isModeActive-style parameters in isModeActive and isNoticeActive. Anyone reviewing the maintenance mode and notice logic has to trace each variable to learn what it holds. I want these names to describe their roles, with behaviour, signatures and public API left exactly as they are, so the localization fallback and the time-window checks can be understood at a glance.

The two $default helpers take a manager, a mode or notice, a String, an int and an Object. The int is a bitmask. When bit 2 is set, the String is replaced by Instant.now().toString() and then passed to isModeActive or isNoticeActive. The Object is never read. So the String is the current time, the int is the mask, and the trailing Object is only a marker. I'll name them currentTime, mask and marker. currentTime also matches the parameter name isModeActive and isNoticeActive already use for that value.

getMaintenanceMode and getMaintenanceNotice have the same shape. They read the object from remoteConfig. If the language manager reports active and the locale is not English, they copy the localized title and description from the language object. Otherwise they restore title and description from originalConfig. The numbered locals confuse this. maintenanceModeObject5 only holds the original mode so its description can be read, maintenanceModeObject4 only holds the original mode for the title, and str2 is the original title. Renaming them originalModeForDescription, originalModeForTitle and originalTitle, with the notice versions to match, shows that the else branch is a restore from originalConfig. languageObject2 has no first object to set it apart, so I'll call it languageObject.

In isModeActive and isNoticeActive the first parameter is just the object being checked. Plain mode and notice read better, and the Javadoc above them already talks in those terms. These are static methods, so renaming a parameter does not affect callers or overload resolution.

I could go further and restructure things. getMaintenanceMode and getMaintenanceNotice are near-copies and could share a helper. The null-then-assign pattern could collapse into simpler expressions, and the ternary in the active checks could become a plain null guard. I'm not doing any of that here. Those changes alter control flow, and they would mix a risky refactor into a pure rename. That would make review harder and could shift edge-case behaviour. One example is the inline assignment inside the null checks. If the original object exists but has a null title, the restore still leaves the title null, and that must stay true. Another is that a null language object still leaves title and description untouched.

Nothing outside these methods needs to change. Every rename is local to a method body or is a parameter name. No signature types, return values or call sites change. The existing comments about the mask bit and the localization rule still read correctly, and the bit-2 comment now lines up with the variable called mask.

Since behaviour is meant to stay the same, tests should pin down current behaviour rather than anything new. For isModeActive and isNoticeActive: null input gives false, enable null or FALSE gives false, and enable TRUE with currentTime inside the start/end range gives true. For the $default helpers: with bit 2 set, the passed time is replaced by the current instant, and without it the passed time is used. For the getters: with localization active and a non-English locale, title and description come from the language object. With a null language object they stay as they were. In the fallback branch they come from originalConfig, including becoming null when originalConfig or its nested object is missing.